In the settings screen, the rows inside the function card (the dark mode switch, backup/restore, vent mood tag, about, and the others) do not stack vertically. They appear piled on top of one another, which leaves the settings list unreadable and hard to tap. The rows should show as a proper vertical list.

FunctionList puts the dark mode ThemeSwitchRow and a run of FunctionRow calls, ending with backup/restore, vent mood tag and about, straight into the content lambda of MoodBinCard. MoodBinCard probably gives its content no vertical arrangement of its own, likely because its content slot acts like a Box or plain card surface. With no layout there, every row is drawn at the same origin and they overlap. I still need to check how MoodBinCard lays out its children.

The narrowest fix is to wrap the card's contents in a Column inside FunctionList. I could change MoodBinCard so its slot is column-scoped, but other callers may depend on its current behaviour, so I'll keep this change local. Column adds no spacing or padding of its own, so the rows keep their own sizing and click handlers. A UI test should check that the rows appear in order, each below the one before, and that every row can still be clicked on its own.